Fragments are typed against generic, shared binding classes such as ActivityBindingBase, CoordinatorBindingBase and ListBindingBase, even though each inflates its own layout. Each fragment should use the binding generated for its own layout, so views are typed correctly and the code is easier to maintain.

Right now PagesFragment extends BaseFragment2<ActivityBindingBase>. The other fragments follow the same pattern: DocumentsFragment uses CoordinatorBindingBase, StaffFragment uses ListBindingBase, and HomeFragment uses HomeFeedBindingBase, yet they declare layouts like R.layout.documents_fragment and R.layout.home_fragment. The generic type does not name the layout that is actually inflated. Any binding field that only exists in that layout then has to go through a loose base type. The fix is to point each fragment at the binding class generated for its own layout. For PagesFragment that is PagesFragmentBinding in app.ui.binding2, which probably comes from a pages_fragment layout. I am changing only the type argument and the import and leaving the class's behaviour alone.

I could keep the shared bases and cast where needed, but that hides mismatches that the compiler could catch. The same rename has to happen across the other fragments. I should also check that each layout's root and data variables match what the fragment code reads through its binding. Any old *BindingBase classes left without users may need removing. A test should inflate each fragment and confirm the binding resolves without a ClassCastException.